The countdown text view's callback API misspells "Listener" as "Lisenter", in both the nested interface and its setter. This makes the API awkward to discover and autocomplete, and it looks sloppy. Callers should be able to use the correctly spelled names, and existing callers should be updated so everything still compiles.

CountDownTextView exposes a nested interface OnCountDownLisenter with a single onFinish() method. It also has a setter, setOnCountDownLisenter, and a private field typed with that interface. The behavior is fine; only the spelling is wrong. I'm renaming the interface and setter to OnCountDownListener and setOnCountDownListener and updating the field type to match. I'm doing a straight rename rather than keeping deprecated aliases for the old spelling. Two interfaces would mean two setters or an adapter, and the view appears to be used only inside this project, so the extra surface buys nothing.

Every caller has to change at the same time. RewardRender registers an anonymous OnCountDownLisenter that resets the bean status when the countdown finishes, so it needs both the new setter and the new interface name. I still need to search the rest of the project, including any XML or reflection-based references, for the old spelling. There is no behavioral change to test. The build compiling, and the finish callback still firing in RewardRender, is the check that matters.